The account screen binding, like several sibling binding classes, types its session-state observable as androidx.lifecycle.t0_2, a name that is unclear. These bindings should refer to the lifecycle library's LiveData so they build against it and rebind when the observed value changes.

In AccountScreenBindingImpl, the session-state observable appears in three places under the unclear type androidx.lifecycle.t0_2. These are the local sessionStateValue in the bind routine, the cast in onFieldChange for localFieldId 0, and the parameter of onChangeViewModelSessionState. The handler sets dirtyFlags bit 0x1 only when fieldId is 0. The same type turns up in the login, account settings, password reset, user details, user fields and comment list bindings. So I treat this as one consistent rename to LiveData across all of them, not a local fix.

I am swapping the type only, keeping the fully qualified androidx.lifecycle.LiveData form this file already uses. The fieldId check, the dirty bit and the switch stay exactly as they are. The cast must match whatever object the binding registers for field 0, so I still need to check that the view model exposes LiveData there.

I am leaving androidx.databinding.l_2 alone, because it is a separate type and outside this task.

A test should confirm two things. The binding compiles. When sessionState emits, field 0 marks the 0x1 flag and the name, email and URI are read again.